Several device events reach the engine when they should not, or get lost. Orientation and accelerometer readings can still arrive after the game activity is destroyed if the engine left the accelerometer on. A cancelled touch gesture never ends its fingers, so the engine keeps them as held down. A second redraw request, as after a resize, should not change the one-frame-every-16-ms pace, and frames should stop once the surface is gone. Opening a URL no app can handle should not crash, and pressing back during the splash should open nothing. These cases need tests.

Today `TouchInput` forwards down, move and up actions, but `ACTION_CANCEL` falls into the default branch and sends nothing to native code. When the system cancels a gesture, the engine still thinks those fingers are down. In `GameActivity.onDestroy`, only `GameNative.onDestroy()` runs before `super.onDestroy()`. The orientation listener and the accelerometer registration are left as they were, so a sensor event after destroy can still reach native code. That happens if the engine turned the accelerometer on and never turned it off.

For cancel, I end every pointer still tracked in `mPointerByID`, using its stored position, then clear the map. I could use the cancel event's coordinates instead, but a cancel is not a real lift at a new place. The last position the engine saw is the honest end point, and `mPointerByID` already holds it per pointer ID. For teardown, I disable `mOrientationListener` and call `mView.setAccelerometerEnabled(false)` in `onDestroy`, before native teardown. I do it there rather than leaving it to the engine because the engine cannot be trusted to balance its own enable call, and destroy is the last point the activity controls.

The other fixes travel with this work. `startActivity` for a URL gets a catch for `ActivityNotFoundException` that logs a warning instead of letting the exception escape. Back during the splash has to stop the delayed launch of the game activity. That lives in the splash code, which I still need to look at. The frame loop also needs attention. A second `surfaceRedrawNeeded` may be starting another frame schedule alongside the first, and the loop should not outlive `surfaceDestroyed`. The render view's scheduling needs a check for both.

In `DeviceEventsTest`, the orientation test sends one more reading after `pause().stop().destroy()`. It is upright portrait, which would otherwise yield a new angle, so the recorded names must stay exactly as before, ending with `onStop` and `onDestroy`. The accelerometer test needs the controller rather than only the activity. After the existing enable/send/disable/send sequence, it turns the accelerometer on again and destroys the activity without turning it off. The reading sent afterwards must not arrive, so `onAccelerometerUpdated` stays at one call.

The touch test appends a new gesture: pointer 2 goes down at (5, 6) and is cancelled with the event at (7, 8). The names must gain exactly `onTouchBegan` and `onTouchEnded`. The end call's arguments must be {2, 5f, 6f}. That pins both that cancel ends the finger and that it uses the last seen position, not the cancel event's own coordinates. Only one pointer is down, so the order of ends across several pointers does not come into play here. The earlier assertions on calls 0 through 2 stay as they are.

The surface test, after the frame count reaches 11, sends `surfaceRedrawNeeded` again to every registered callback and idles 16 × 10 ms. It expects 22 frames. A doubled loop would overshoot that, so the count shows the pace is unchanged. After `surfaceDestroyed`, idling another 100 ms must leave the count at 22, which shows no frame is drawn once the surface is gone. `LaunchTest` gets a splash helper and a test that backs out of the splash, destroys it, idles past the delay, and asserts no next activity was started.